The verification-code screen picks its colors through one-letter color-scheme helpers such as q(), x(), C() and D(). From the call site nobody can tell which theme role each one is. The screen should use the standard Material color-scheme roles directly, so it reads clearly and looks the same as the other screens being moved off these helpers.

In VerifyCodeContent and SingleDigitInput, every color comes from an opaque extension on MaterialTheme.colorScheme. The "send to" heading uses q(), the description uses x(), and each digit box chooses its border between D() and C() and its text between q() and x(), depending on isEnabled. The comment there says the fields are disabled while loading and that the second color is used in that state. Nothing at the call site says what these letters mean. The other screens being converted replace the same helpers with the same roles: q() with onBackground, x() with onSurface, C() with outlineVariant, D() with primary. I will follow that mapping so the whole app stays consistent.

I don't add another wrapper layer, because the named roles already carry the meaning. The enabled/disabled branching and the loading comment stay as they are; only the color sources change. The only risk is that a role's actual value differs from the value its old helper returned. That needs a look in the theme definition, probably by comparing both themes. A screenshot test of the digit input in its enabled and loading states would catch any visual regression.